The station inspection screen hands the wrong identifiers to the screens it opens. When a bay or terminal row is tapped, the next screen gets the record's database id where it expects its code, and every terminal is treated as a fan whatever its real type is. So bay and terminal details, and patrol results, load or save against the wrong item. Two smaller faults as well. The commit button keeps its old caption after a task moves to processing. And the check on an edited date compares raw calendar values rather than dates at the precision the screen formats them to.

Today the list on this screen is built from the server response with only name, id, type, fullName, inspect and a few other fields per row. Neither the row's code nor its terminalType is kept. The click handlers then pass whatever is at hand. The edit routes to /main/NewBayInfo send the row's "id" as bayCode. The terminal variant of that edit hardcodes type as "FAN". The patrol route to /main/PatrolBayTerminal sends the activity field terminalId as terminalCode and "FAN" as terminalType, whichever row was tapped. The receiving screens look things up by code and type, so any terminal that is not a fan, or any item whose id differs from its code, opens the wrong record.

The fix starts at parsing. I add "code" and "terminalType" to each row map next to "id", so the handlers can read them from the tapped row. Both NewBayInfo edit routes send the row's "code" as bayCode. The terminal edit also sends the row's own "type" and a separate terminalType extra. For the patrol route I take code and type from the row at position - 1, the same index the neighbouring bay branch already uses for this list. I keep that offset as it is, probably because of a header row. The long-press routes index with plain position, and I leave those alone too.

The bay branch opens StationInfoActivity by writing preferences, not by passing extras. That activity has to change with this one. It needs a bayCode preference to pass on as bayCode to NewTerminalInfo, instead of reusing bayId. So I store the tapped row's code under "bayCode" next to bayId and the rest. On its side, StationInfoActivity reads that preference and also keeps "code" in its own rows for the terminal routes. I'd rather use this narrow extra preference than make bayId hold a code. Other readers of bayId probably still want the id, and that needs a look before anyone changes it.

The date check compares utilCalendar2.before(sfrom) on full Calendar objects, so hidden time fields decide the result. I switch it to compare curDate with sfrom's time after a round trip through the screen's sdf format and parse. Both sides then sit at the same precision, and the direction of the comparison stays the same. sdf.parse can throw a ParseException, so I need to confirm the enclosing block already handles it. A row with an empty or missing code gives an empty string from optString, so the next screen would get "" instead of a wrong id. That fails visibly rather than quietly.

When the task switches to PROCESSING, the handler already re-wires btn_commit to the task listener and makes it visible. It never resets the caption, so the button can still show an earlier label. I set its text to "提交" there.

A Robolectric test should load a station whose bays and terminals have ids that differ from their codes, and at least one terminal whose type is not fan. Then it should check the ARouter extras. NewBayInfo should get the code as bayCode, the row's type and terminalType, and the trouble flag. PatrolBayTerminal should get the row's code and type. The test should also check that "bayCode" lands in preferences before StationInfoActivity starts, and that StationInfoActivity forwards it. It should pin the commit button's caption after the PROCESSING transition. And it should pin the toast for an edited date set the same day as now versus a day earlier.